Saving a spot from the spot edit screen goes wrong in several ways. If the price field is rejected, the progress dialog stays on screen. If nobody is logged in, nothing is uploaded and the user gets no explanation. Editing an existing spot in a German-style locale fills the price in a form that the save step then rejects or misreads. A photo that can't be decoded crashes the screen. A geocoder that returns nothing also crashes it. The map view does not get its pause or saved-state callbacks. Saving should fail or succeed visibly and predictably.

Right now the save path in SpotEditActivity shows a progress dialog and calls uploadSpot. If that throws a ParseException, the catch block only sets an error on the price field, so the dialog keeps spinning over a form the user needs to fix. The fix is to dismiss it in that catch via UIUtils.dismissProgressDialog before setting the error. The test should check that after typing "free" and saving, the price error is shown and the latest dialog is no longer showing.

Inside the background work of the upload, the request is built and sent only when UserUtils.getUser() returns a user. Otherwise the branch simply falls through and returns null. The progress dialog is never dismissed and nothing tells the user why. I'll add an else branch. Because this code runs off the main thread, it has to post to the UI thread with runOnUiThread. There it dismisses the progress dialog and shows an OK dialog with the existing you_need_to_be_logged_in_to_create_spots string. I'm reusing the project's own UIUtils helpers rather than building a dialog here, which keeps it consistent with the other messages. A test can log the user out, save, and wait for that message.

The price problem is a locale mismatch. When an existing spot fills the form, the price is written with String.valueOf, which always uses a dot. The comment I'm adding says uploadSpot parses in a specific format and locale, so under a locale like Germany "12.5" probably gets misparsed or rejected. Writing it with new DecimalFormat("#.##") uses the default locale, the same one the parser uses, and drops a needless ".0". It does cap display at two decimals, which seems fine for a price. The test should set Locale.GERMANY before opening the edit screen, save, and assert the stored price is 12.5. It should also reset the locale in tearDown so other tests aren't affected.

In onActivityResult, both the gallery branch (getRequestedBitmap) and the camera branch (BitmapFactory.decodeFile on mCurrentPhotoPath) can yield null. The existing comment even says the gallery result is null when loading fails. The next call, Utils.getResizedBitmap, would then get null. Returning early in both branches means an unreadable image is simply not added. I'm not surfacing an error here. The later "insert at least one image" check already covers the case where nothing valid got in. The test can feed the camera path garbage bytes and confirm the save still reports missing images.

The geocoder call getFromLocation may return null rather than an empty list, depending on the backend. So the size check needs a null guard in front, otherwise the upload dies before reaching the login check. That keeps country and city unset when no address comes back, which the old code already did for an empty list.

Finally, the activity already forwards onDestroy to mMapView. MapView's lifecycle contract also expects onPause and onSaveInstanceState to be forwarded. I'll add both, calling mMapView.onPause before super.onPause and saving the map state after super.onSaveInstanceState. Whether onResume and onLowMemory are forwarded too still needs a look elsewhere in the file. The other pieces changing alongside this, such as restoring state in RegisterDialog, are separate and need nothing from here.